When a config fetch at launch gets a non-200 status, a toast appears and nothing is set, and the one-minute retry seems to request more than the call that failed. Each failed request should be retried once, on its own, so that a later success sets the values without duplicate requests.

In ServiceData, when a request fails, both the more-game path and the ad-control path schedule a TimerTask one minute later that runs new GetThread().start(). GetThread probably fires both fetches again. So if both fail, each retry re-runs everything, and the requests multiply. The Timer is also never cancelled, so its thread is probably left behind. The fix is for each retry to call only its own fetch, getMoreGameData() or getAdControlData(), and to cancel its own Timer from inside the task. That needs the Timer declared before the task. Reusing GetThread is what causes the duplication, so that is not an option.

In LaunchTest, the existing test currently stops at checking that nothing is set. I will extend it: switch server.status to 200, sleep just past the minute, and assert that Constants.YK_Ads_Control_Rates is now non-null. I will also count the "参数:YK_vivo," entries under Constants.TAG through ShadowLog and expect exactly one, which probably pins that the ad-control request is not repeated. This needs the ShadowLog import and a new test name. The test becomes slow, but that cannot be avoided with a fixed 60-second delay.